On the order-creation transport screen, adding a new truck park unit opens the unit editor with no unit id at all, while the edit actions pass a real truck id. The editor side is moving to a non-null id, so the "new unit" flow needs an explicit, recognisable id value. Both the create and the three edit flows must keep opening the editor with their correct request codes.

Right now CreateOrderTsPresenter builds EditTruckParkUnitParams for a new unit with null in the id slot and the three false flags, then calls ScreenNavigatorImpl.openEditTruckParkUnit with named arguments. The edit paths for TS1, TS2 and TS3 build the same params with the real truckId and pass REQUEST_CODE_EDIT_TS1, TS2 or TS3. Because the id is moving to a non-null type, the null no longer fits. I will pass a fixed marker string, "id_new_unit", so the editor can tell "create" from "edit" without a nullable field. A separate flag in the params would also work, but the three booleans already there serve other purposes, and a marker keeps the params shape unchanged. The risk is that a real truck id could equal the marker. That is unlikely, but the editor's check needs a look so it compares against exactly this string.

The calls to openEditTruckParkUnit also switch from named to positional arguments. This is probably because the navigator method's declaration changes, for example moving to a form where Kotlin named arguments are not allowed or the parameter names differ. The order (activity, params, requestCode) stays as it is. The editor screen and EditTruckParkUnitParams change in other files. A test should check that the create flow passes the marker id with the caller's requestCode, and that each edit flow passes its truckId with the matching REQUEST_CODE_EDIT_TS constant.